In the WeChat pay result handler, the split pieces of the payment's extData are held in a variable named `str`. That name says nothing about what it holds, and the same kind of vague naming shows up across the codebase. It should carry a name that makes the "data#flag" structure clear, and behaviour must stay exactly the same.

Today the handler splits `resp.extData` on "#" into an array called `str`. It treats the second element being "1" as the goods flag, guarded by a length check so that "abc#" (which splits to one element) opens nothing. When the flag is set, it routes to OrderPage with the first element as data, whatever errCode was. The logic is fine. Only the name `str` is poor, because readers can't tell that it holds the parts of extData. I'll rename it `extParts` and leave the split, the `length > 1` guard, the `TextUtils.equals` check and the route parameters untouched. This is a naming cleanup done together with similar renames elsewhere, such as `end_time` becoming `priceText`/`priceHtml`, so I'm not restructuring the code into a helper or parsing object.

Because only a local variable changes, nothing outside this method is affected. A test, if one is wanted, should pin down the existing behaviour. "x#1" routes with data "x". "x#" and "x#0" route nothing. The activity finishes in every case.